The collision-box data in the animation code is named as though it were sprite parts. Per-frame box counts, box keys, centre coordinates and box sizes are called "part" counts, "part types", "position" and "source" values, which collide with the real drawable-part arrays stored right beside them. Sprite and Effect also keep the resolved action index in a field called `frame`. Anyone reading the bounds code has to work out which "part" is meant. I want every name to say what it holds: collision boxes as boxes, and the action index as an action index. Behaviour and the data format must not change.

Right now the collision-box accessors in the animation loader read six parallel per-frame tables from `AnimateData`. These are a count per frame (`framePartCounts`) and, per box, a key (`partTypes`), a centre x and y (`positionX`, `positionY`) and a width and height (`sourceX`, `sourceY`). The loader's `partOffsetX` and `partOffsetY` subtract half the "source" value from the "position" value, so they really return a box's left and top edges. `partSourceX` and `partSourceY` are really its width and height. `AnimateData` already uses `partCounts`, `partIndices`, `partXs` and `partYs` for the actual drawable parts, so two unrelated things share one word. The "source" wording also suggests image source coordinates, which these values are not. The only hint of meaning is the collision-box comment above the fields.

I'm renaming throughout rather than adding box-named wrappers alongside the old accessors. The old names are wrong rather than merely old, and keeping both sets would leave the ambiguity in place. In `AnimateData` the fields and their static accessors become box counts, keys, x, y, widths and heights. In the loader the methods become `findBoxIndex`, `boxLeft`, `boxTop`, `boxWidth` and `boxHeight`. The comment in `boxLeft` should describe the arithmetic as centre minus half the width. In the reader, the per-box reads must stay in the same order: key, x, y, width, height, each a `readShort` after a `readByte` count. I rename the targets only, so the file format is untouched.

In `Sprite` the field `frame` holds the result of `actionIndex(...)` and is passed as the action argument everywhere. It becomes `actionIndex`, and the `bind` doc comment should say "action index" instead of "frame index". `computeBounds` calls the new loader methods and names its local `boxIndex` rather than `controlFrame`. `Effect` gets the same field rename. While there, I replace the `StringBuffer` append of `""` and the value with `String.valueOf(value)`, which yields the same decimal string. Any other caller of the old loader or `AnimateData` names probably exists elsewhere and still needs a look, since none of them will compile against the new names.

The edge cases are the existing ones, and they must survive unchanged. `findBoxIndex` returns -1 both when the frame's box count is 0 and when no key matches. It checks the count before entering the do/while, so a zero-count frame never indexes an empty array. `boxLeft` and `boxTop` keep the `>> 1` shift, which rounds toward negative infinity, and the `(byte)` cast, which wraps results outside -128..127. `computeBounds` still calls the accessors with whatever `findBoxIndex` returns, including -1, inside its `try`. That behaviour isn't mine to change in a rename.

A test should load a small animate blob with a frame holding two boxes and one frame with none. It should check that `findBoxIndex` finds the second key, and returns -1 for a missing key and for the empty frame. It should also check that `boxLeft` gives 10 - (7>>1) = 7, that a negative odd width rounds the way the comment states, and that an out-of-range result wraps through the byte cast. Finally it should check that `boxWidth` and `boxHeight` return the raw stored values, and that a sprite's computed bounds match the old output for the same data.